The OneTwoIdUc factory is written against types and helpers with unclear short names: the scope comes from `ms.Scope`, the parameter type is `app.values.a_2`, the function interface is `vq.Function2`, and the null checks call `Intrinsics.e`. That makes it hard to read and ties it to packages other than the Koin and Kotlin runtime it is meant to build against. The factory should use the real Koin scope and definition-parameter types and the standard Kotlin runtime helpers, like the sibling factories.

Today `OneTwoIdUcDefinition` extends `wq.Lambda` and implements `vq.Function2<Scope, a_2, OneTwoIdUc>`. Its `invoke` null-checks both arguments with `Intrinsics.e` and returns a new `OneTwoIdUc` built from the `OneTwoIdRepo` it fetches with `scope.get(Reflection.getOrCreateKotlinClass(OneTwoIdRepo.class), null, null)`. The body already uses Kotlin-style names for `get` and `getOrCreateKotlinClass`, but the imports point at packages with unclear names. The parameter type `a_2` is unclear too. It comes from `app.values` here, while the sibling factories use `js.a_2` in the same slot, so this file is inconsistent with the others as well. I am pointing every import at `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`. I am switching the null checks to `checkParameterIsNotNull` and keeping the "$this$single" and "it" messages as they are.

I am choosing direct imports over keeping local aliases or wrapper types, because the sibling factories such as CodeValueUcFactory are moving to the same real types. A shared alias layer would just hide them again. The simple name `Scope` stays the same, so the `get` call and the cast are untouched, and the repo key and the cast still name the same type. A test should check that `invoke`, given a scope with `OneTwoIdRepo` registered, returns a fresh `OneTwoIdUc` on each call. It should also check that a null scope or a null parameters object is rejected by the runtime check before any lookup happens.